The tourism line detail screen uses local variable names that are typos, abbreviations, or generic numbered names. There is `linID` for the line ID passed in the intent, `inte` for the intent that opens the car list, and `item2` for each itinerary row built from the line data. These names make the itinerary-building code hard to follow, especially next to `item`, `list`, and `listShow`. The names should say what each value is, in line with the naming cleanup going on in other activities. Behaviour must stay exactly the same: same extras, same requests, same rows.

In onCreate the screen reads the title from `IntentKey.cityProduct` and the line ID from `IntentKey.lineID`. The ID goes into a local named `linID`. That local is used twice: once as the `TraLineID` of a freshly built `TravelLineInfo` when the origin is MAIN, and once as the argument to `UserApi.getTourismLineDetail`. The name drops a letter and does not match the intent key it comes from. I am renaming it `lineID` so it lines up with `IntentKey.lineID` and with the `setTraLineID` setter.

In the click handler, the car button builds an intent for `CarListActivity`. It puts the product under `cityProduct`, opens that activity and closes this one. The local is called `inte`, which is a truncation that saves nothing. I am renaming it `intent`. The handler declares no other variable of that name anywhere I can see, so the new name should not collide. I will still check the enclosing method scope before settling on it.

The main readability problem is in the response handling that flattens the line's days into `listShow`. For each day the code already has an `item` that goes into `listDays`. It then builds one or more `TravelDay` rows called `item2`. A day with no spots gets a single row: it numbers itself from the previous row's day plus one (or 1 if it is first) and is typed `ScrollPosition.ALL`. A day with spots gets one row per spot, numbered `i+1`. The line title and description go only on the first row of the day. The row type and accommodation depend on whether the day has exactly one spot, whether the row is at `j == 0`, or whether it is at `j == list.size()-1`. Having `item2` sit next to `item` suggests the two are related variants, which they are not. One is a day marker; the other is a displayed row. I am calling the row `travelDay` after its type. The two declarations live in separate branches (the empty-list branch and the loop body), so reusing one name in both is legal, just as `item2` was.

I considered a more thorough restructuring, such as extracting a helper that fills a `TravelDay` from a line and a spot. I decided against it. The goal is a rename-only pass that can be checked mechanically. It also matches the other activities in this cleanup, where `arg0/arg1/arg2`, `k`, `intent1`, `op2` and `isAlipay` get meaningful names with no change to logic. Mixing a refactor into this would make the review harder, and it would risk disturbing the subtle numbering rule that treats empty days differently from days with spots.

The edge cases to watch are capture and shadowing. I need to make sure no field or outer local called `travelDay`, `lineID` or `intent` is already in scope in these methods. If one exists, the rename would silently change which variable is read. The loop index `i` and the inner `j` are untouched, and `setDays(i+1)` must still reference the outer `i`. The comments next to the renamed lines stay valid as written.

No test can observe local variable names, so the real check is behavioural equivalence. A test should confirm that the line ID read from the intent still reaches both `setTraLineID` and `getTourismLineDetail`. It should confirm the car list receives the same product extra. For the itinerary, it should cover a response mixing empty, one-spot and multi-spot days, and check that `listShow` has the same days, types (ALL/TOP/MIDDLE/BOTTOM), titles and accommodation as before.